When a JavaScript evaluation returns an empty string, the callback gets the two literal quote characters instead of empty text. Every string result, including an empty one, should arrive unquoted, so callers can tell an empty string apart from real content.

Today `deliverResult` unwraps a result only when it begins with a double quote and is longer than two characters. A bare `""` fails that length test and passes through as the two-character text, quotes included. Meanwhile `"a"` is stripped correctly. So empty string results are the only string results that leak their quoting to the callback. The fix is to relax the bound to two or more characters, so `""` is stripped to empty text. At length two, the substring from 1 to length minus 1 is simply empty, and the unescaping of quotes and backslashes that follows does nothing to an empty string.

I keep the check on the leading quote, so numbers, `null`, and objects are still delivered as given. I also change the comment so it stops describing the old pass-through.

Callers that looked for the literal `""` should probably be checked. Tests should cover these cases:
- `""` becomes empty text.
- `"a"` becomes `a`.
- Escaped quotes and backslashes are restored correctly.
- `null` and a number are unchanged.
- A lone `"` is not unwrapped.